Selecting fields on an unnested vector table goes wrong when a vector field has an alias. The unnested source columns are narrowed by the selected field names. An aliased vector field then drops its source column, and the selection can be rejected or lose data. Aliased vector fields should be handled like unaliased ones.

Right now the selection code throws if any key field is missing from selectedFields. It then keeps only those entries of unnestedColumns whose name is in selectedFields. Those entries carry source column names, while selectedFields holds target field names. The two only match when a vector field is not aliased, and the existing comment says so openly. With an alias, the source column is filtered out even though its field was selected. That probably trips the "at least one selected unnested column must remain" check, or it silently loses the column.

I'll translate the selection into source names first. I go through getVectorColumns(), keep the fields whose getName() is selected, and collect each one's getUnnestedColumn().getName() into a set. Then I filter unnestedColumns against that set. Going through the vector fields is the natural route because they already link the target name to the source column. The unaliased case behaves as before, since the target and source names are equal there. A test should select an aliased vector field and check that its unnested source column survives. It should also cover a table with one aliased and one unaliased vector field where only one of them is selected.